After a logout, the user's family group is never joined again once user info arrives, because the released controller still sits in the group map. Separately, chat page events keep sending join results to the first room they saw. Both should follow the current state.

Today onLogout calls release on every GroupController in globalGroupCtrlMap but leaves the entries in place. The map then still holds a controller for each family ID. syncFamilyGroups, which probably only creates a controller when none is mapped for that ID, finds the released one and does nothing, so the family group stays left. Clearing the map after releasing fixes this, and it is better than checking each controller's released state elsewhere. The test should sync family 77, log out, sync again, and assert that a controller exists and is not the same instance as before.

forwardPageEvent has a similar stale-state problem. It builds messageListener only while the field is null, and that listener captures the chatRoomInfo from the first call. Later events therefore report to the old room until leaveCurrentRoom clears the field. Calling leaveCurrentRoom at the start makes every page event build a fresh listener for its own chatRoomInfo. Whatever else leaveCurrentRoom does, for example leaving a joined room, now also runs on each event. That needs a look, and the comment needs updating too.